In the subscriber that links a saved extra photo to the owning snapp, the local JSON object that points at the photo is named as if it were a fake or placeholder photo. It is actually a real Parse-style pointer to the stored SnappExtraPhoto. That misleads anyone reading or debugging the linking code. The name should say what the object really is, with no change in behaviour.

Right now `subscribe` builds a JSONObject called `fakePhoto`. It sets `__type` to "Pointer", `className` to "SnappExtraPhoto" and `objectId` to `photoId`. It then either wraps that object in a new one-element JSONArray, when `extraPhotos` is null or empty, or appends it after the copied existing entries. Nothing about the object is fake: it is the reference that gets stored. The name `fakePhoto` suggests a stub or test double. A reader could wrongly think the entry is temporary or gets replaced later. I am renaming it to `photoPointer`, which matches the comment above it and the "Pointer" type it carries. A name like `extraPhotoRef` would also work, but "pointer" is the term the JSON itself uses.

This is a rename of a local variable only. The five use sites are the three `put` calls, the new-array branch and the `add` in the append branch. All of them change together, and nothing outside `subscribe` refers to it. Behaviour stays exactly the same, including the existing quirk that a JSONException emits an error and execution still continues. No new test is strictly needed. Any existing test of link ordering or single-element creation should still pass as-is.